In the archive resolution dialog, picking the second option does not pick anything: the handler keeps the previous resolution and sends it again. That option should set the resolution to "middle", the same as the third option does, so the camera gets what the user chose. The cloud send in this handler and its sibling handlers should also use the one shared users reference and its readable write calls.

Right now the click handler finds the checked radio button in modeRadioGroup and takes its index. Index 0 stores "maximum", though the command carries "max". Only index 2 sets archiveResolution to "middle", sets cachedText to "$*Archiveres*middle" and updates the andtvarchiveres label. Index 1, and any other index, falls through and resends the old values. The cause is simply that the branch tests only for 2. I make it accept 1 or 2. I keep 2 rather than move the check to 1, because I am not sure index 2 can no longer be reached; the layout still needs a look. If nothing is checked, the index is probably -1, and that case still resends the old values. The comment needs updating to match.

The cloud path calls CloudSession.usersReference through an unclear a(...).a(...).a(...) chain. Sibling handlers use other holders for the same reference: FirebaseRefs, CloudDatabase, and FirebaseHelper. I switch this handler to FirebaseHelper.usersReference.child(command).child("messages").setValue(cachedText, listener), and do the same in the other handlers. A test should check that index 1 gives "middle" in both archiveResolution and cachedText and sets the middle label, that index 0 still works as before, and that the cloud write goes to command/messages with cachedText.